When several socket notifications arrive one after another, tapping an older notification opens the wrong screen. For example, after a card-message notification and then a notification meant to open the main screen, tapping the later one lands on the card/folder view from the earlier one instead of 我的. Each notification should open the screen its own message type asks for, regardless of what was posted before it.

In the notification-building switch on open_type, every branch creates its PendingIntent with PendingIntent.getActivity(this, 0, intent, 0). All of them share request code 0, and most target MainTabActivity, so Android probably treats them as the same PendingIntent. The first one created keeps its extras, such as open_tab2, and later notifications reuse that stale intent. That would explain why the tab-0 notification opens the card list. The empty-jump branch's intent names no activity, so it does not collide with the MainTabActivity ones.

I could give every notification a unique request code, for example from a counter or the notification id. But the intent only varies by type, so using open_type as the request code is enough to separate the four kinds. Adding FLAG_UPDATE_CURRENT makes a repeated notification of the same type carry its newest intent instead of a cached one. Within one type the extras are constant, so overwriting costs nothing. The default branch leaves contentIntent as it was, and that stays as it is. A test should post a card notification and then a type-3 notification, switch to another radio button, open the second notification, and assert that the current tab tag is the search/我的 tab and not the one the open_tab2 extra would select.